GameOrderViewController no longer compiles against the current core, request and framework libraries. It still uses the old names. CachePolicy is imported from its old http cache package. ImageLoader comes from the old imageloader package. The protocol type is nested under ServerConfig. The router is reached through AppRouter.instance.get(). ResponseCallback is subclassed as if it were a class, and the cache key is built with helper.cacheKey. Other screens are being moved to the same new API surface. This controller needs to follow so the module builds again, and so that opening pages, loading subscribed games and caching keep working as before.

Right now the controller fetches the subscribed-game list through CoreContext.getProtocol(ServerConfig.ProtocolType.PROFILE). It runs the call with NetworkRequestHelper.execute using CachePolicy.NetworkOnly and an anonymous ResponseCallback<SubscribedGameData>() subclass. The cache key comes from helper.cacheKey(call.request(), ""). Two click handlers open routes through AppRouter.instance.get().open(...): the "order all games" link and GameCardClickListener. Those names match the shapes the libraries used to expose. Sibling controllers such as DailyRecommendViewController and DetailVideoActivity are being moved to a common set of names: CachePolicy under app.request.policy, ProtocolType in com.tencent.wegame.core with a nested ProtocolTarget, ImageLoader under framework.common.image, AppRouter.getInstance(), ResponseCallback as an interface, and NetworkRequestHelper.buildCacheKey. This file has to use the same names or it won't compile.

The fix is a rename only, with no change in behaviour. I switch the imports and replace ServerConfig.ProtocolType.PROFILE with ProtocolType.ProtocolTarget.PROFILE. Both router calls become AppRouter.getInstance().open(...) with the same activity and URI arguments. I drop the constructor parentheses after ResponseCallback<SubscribedGameData>, because it is now implemented as an interface rather than extended. The cache-key call becomes buildCacheKey. I could keep the old names alive with typealiases or thin wrappers, but the other call sites are all moving straight to the new API. Adding shims in one file would leave two spellings around, so I'm not doing that.

Some details need care. Once ResponseCallback is an interface, every method it declares has to be overridden unless it has a default body. The existing onFailure override has the signature (call, code, msg, t), which matches the other migrated files. I still need to check that the success callback's signature matches the interface too. ServerConfig is no longer imported, so I should make sure nothing else in the file refers to it. CornerTransform stays in the imageloader.glide package, as the sibling files also keep it. The ImageLoader import changes package, but I have to check whether this file calls ImageLoader with the old get/load style that the siblings are changing to with(context).load(...). If it does, those calls need updating as well. Other files outside this one still need migrating, and I should look for leftover references to the old names across the project.

To test, the module must compile. Beyond that, a check should confirm that tapping "order all games" and a game card still opens the same scheme URIs. The subscribed-games request should still go to the PROFILE target with NetworkOnly, and the key from buildCacheKey for the same request should match what cacheKey produced, so cached entries aren't orphaned. Both the failure path and the success path should still call updateViewState the way they did before.